The diagram table plugin's host-integration test still expects a participant to be registered with the structured expression editor, under the name "diagramtable.c.a". That registration is going away in the plugin, so the expectation no longer matches what the plugin actually wires into the host. The test should check only the integrations the plugin still provides, so it keeps passing and keeps meaning something.

HostIntegrationJobsTest walks through the host registries and uses assertRegistered to check that the diagram table plugin has put its parts in each one. One of those checks looks up parts(StructuredExpressionEditor.class) and expects "diagramtable.c.a". The plugin is dropping its hook into StructuredExpressionEditor, probably because that extension point is no longer used or no longer needed. Once that happens this assertion fails even though nothing is wrong, so it has to be deleted along with the now-unused import. I considered flipping it to assert the part is absent, but that would tie the test to a class it otherwise has no reason to know about, so a clean removal is better.

The other checks stay exactly as they are. That includes the neighbouring com.quadalin.magicdraw.expressions.a entries "diagramtable.h" and "diagramtable.g", which still pin the expression support that remains. I still need to confirm that the registering code for "diagramtable.c.a" is really gone in the plugin source, so the test and the wiring agree. I also need to check that nothing else refers to that part.